The driver app is full of bare literal numbers and strings. There are minute conversions written as 60000, distance thresholds of 500 and 100 meters, a 15-second location interval, a retry count of 3, a "timeout" substring and a hard-coded euro price format. The same thresholds are repeated in several view holders and managers, so changing one means hunting down every copy and hoping none is missed. I want these values named once in a shared place and referenced everywhere they are used. App behaviour should not change at all. This matters so that later tuning stays consistent across screens.

In CurrentPlaceViewHolderNew, isLateOrEarlyToPlace turns both dates into whole minutes by dividing getTime() by 60000. The delta computation after resetSecondsOfTime does the same thing for latestBookingTime and the current time. Two distance checks use literals: the parking check returns true when resultDistance[0] > 500F, and isLocationTooFarFromBooking compares against 100F. The same 500 appears in CurrentPlaceViewHolder's arrival confirmation, and the same 100 appears in ReservationViewHolder's distance guard. These are really one business rule each, spread over several files.

For the time math, Android's DateUtils.MINUTE_IN_MILLIS is the obvious choice. It is a long equal to 60000, so the division results stay exactly the same and no app constant is needed. DriverServiceAdapter can also use HOUR_IN_MILLIS in place of 60*60*1000. The domain thresholds are different because they are our own policy. They belong in the project's Constants class as MAX_PARKING_DISTANCE_WITHOUT_WARNING_METERS (500) and MAX_DISTANCE_WITHOUT_WARNING_METERS (100). Every call site imports that class. Both the old and new comparisons are strict greater-than, so exactly 500 m or 100 m still produces no warning. The constants should be float or int to match; either way the comparison against a float result stays the same.

The same sweep covers several other values. AppLocationManager gets LOCATION_REQUEST_INTERVAL_IN_MILLIS for both the initial mLocationRefreshIntervalMillis and setInterval. RoadMapManager gets the error counter limit and the "timeout" substring. Helper gets the OneSignal "email" tag key. The euro suffix moves to BuildConfig.CURRENCY_FORMAT, which probably has to be defined in the Gradle config so that it still gives the same "%s€" output. Tests should check that the constant values equal the old literals. They should also check the boundary behaviour at 500 m and 100 m, that minute deltas are unchanged, and that formatPrice still gives the same string.